Every network call in the van pre-check screen builds a brand-new Volley request queue, and many other screens do the same. Each new queue spins up its own threads and cache, which is wasteful and can pile up across repeated calls. Requests should go through one app-wide queue instead.

Right now VanPreActivity sends its StringRequests in two places. One calls Volley.newRequestQueue(this) and then add. The other chains Volley.newRequestQueue(this).add(str) directly. Each call creates a fresh RequestQueue tied to the activity context, and that queue starts its own dispatcher threads. Nothing ever stops those queues, so every submit leaves another set of workers running. The same pattern repeats across the other activities.

The fix is to route requests through the app-wide singleton, ApplicationData.getInstance().addToRequestQueue(...). I expect it holds a single queue, probably built from the application context so no activity gets held. I'd still confirm that inside addToRequestQueue. I prefer this to caching a queue per activity because one shared queue serves every screen, and it stops activities from being held by queues that outlive them. After the switch, the RequestQueue and Volley imports here become unused and can go. The request bodies, content types and listeners stay as they are. A test should check that both calls still reach the server and deliver responses to the same listeners, and that repeated submits reuse one queue rather than creating new ones.